The review row layout now has a second rating bar and another card, but the row's view binding gives no access to either. Any screen that needs them has to look them up by hand, outside the binding that already holds every other view of the row. I want both views exposed on the binding like the row's other views. They should be required: binding a row that lacks either one should fail with the same "Missing required view with ID" error as any other missing view. The existing fields and their meaning must not change.

Today ReviewItemBinding holds rootView, authorIcon, card, stars, ratingCard, authorLabel and content. Its bind method looks each one up with ViewBindings.findChildViewById inside a labelled block. The first lookup that returns null breaks out with id still set, and the code throws a NullPointerException naming that resource. The layout's new rating bar and card get no lookup at all, so callers cannot reach them through the binding.

I'll add two required final fields, ratingBar and reviewCard, and look them up after the existing ones. That way a layout that is already missing an older view still reports that same view first. Their ids come from resources.ViewIds, which needs a new import next to the ResIdBlockC and ResIdBlockD imports. The card's layout id is submitCard, but I'm exposing it as reviewCard. Since reviewCard is the id of card, that mismatch is confusing, so I'll put a comment at the lookup saying which id it reads. I'll add both parameters at the end of the constructor so the existing positional order stays put. That matters because authorLabel and content are both TextViews, and a reorder would still compile while showing the wrong text. Any other direct callers of the constructor, if there are any besides bind, still need a look. Other bindings such as HeaderBinding are getting similar additions in the same spirit.

Because both views are required, any layout variant without these ids will now throw at bind time. Each review_item variant probably needs checking. A test should bind a complete row and assert that ratingBar and reviewCard are the views with ids ratingBar and submitCard. It should also check that reviewCard is a different view from card. Finally, removing ratingBar should make bind throw with that resource name in the message.